The fourth-answer quest requirement check breaks when the dialogue quests config is empty or lacks the "Fourth Answer Quest Requirement" keys. Instead of leaving the answer unrestricted, it fails. An empty or partial config should mean no requirement, so the answer is still offered.

Right now FourthAnswerQuestNeededProcedure reads the file into a string and parses it with Gson into a JsonObject. It then calls json.get(...).getAsString() and getAsDouble() on the two requirement keys. Gson returns null for empty input, so json itself can be null. A missing key also makes get return null. Either way we hit a NullPointerException, and the surrounding catch only handles IOException. I guard each read separately with a null check plus json.has. That way a missing key keeps whatever questneeded and thingtodo were set to earlier, which is probably the "no requirement" default. I prefer this to catching a broad exception because it keeps partial configs working key by key.

The first-answer procedure gets the same guard, and the other answer procedures probably need one too. The test should check that both "{}" and an empty file still offer the answer, and that a missing file still does not.